The home screen's app-update check and the whole full-screen update dialog are built inside the state observer callback, not by the home fragment itself. The fragment's own state handling therefore cannot run the same check. The outcome should stay as it is. When the loaded config carries a version code above the installed one, and the update is forced or not already dismissed, the update dialog appears once, and the first banner waits until it closes. An up-to-date app gets no update dialog and shows its first banner right away.

Right now the observer callback decides `updateShown` through a deep chain of guards. The fragment must be added and its child manager not state-saved, and the activity must be present and neither finishing nor destroyed. It also needs a non-null `state.config` whose trimmed `latestVersionCode` is non-blank and parses as a Long. It then compares that code with the installed version code, which falls back to `Long.MAX_VALUE` when there is no context. The update is skipped when the latest code is not greater. An optional update is also skipped when `HomeFragment.dismissedVersionCode` equals the trimmed string. A dialog that is already showing counts as shown. Otherwise the callback checks the lifecycle again, inflates `DialogAppUpdateBinding` and wires up an `AppUpdateController`. It fills in the title, version, description and button texts, looks up optional mipmap backgrounds, sets the click handlers, cancelability, `DismissCallback` and window layout, and shows the dialog. Finally it stores the dialog in `homeFragment.updateDialog`.

The problem is where this sits. The update check is a fragment concern: it touches the fragment's lifecycle, its root view for the delayed exit, its context and its dialog field. Yet it lives in a continuation that exists mainly to render texts, lists, the carousel and the error snackbar. The fragment's own state handling needs the same check, so it has to live on the fragment.

I plan to move the logic into a `showUpdateDialog(config: AppConfig?)` method on `HomeFragment` that returns the same Boolean. The continuation then calls it with `state.config`, and the banner branch after it stays exactly as it is. I considered keeping the code here and having the fragment call into the continuation. That would drag rendering, carousel rebuilding and snackbar clearing along with it, which is wrong for a plain update check. Passing only the config keeps the method's input minimal. The nullable parameter keeps the "no config means no dialog" guard inside the method rather than at every call site.

The edge cases have to move over unchanged. A null config, a blank or non-numeric code, a latest code equal to the installed one, and an optional update already dismissed all return false, so the banner path runs. A dialog that is already showing returns true, so repeated emissions never stack a second one. A forced update ignores the dismissed check, cannot be cancelled by back press or outside touch, and exits about 220 ms after dismissal. The second lifecycle check just before inflating must stay too, because it repeats the guard against a saved state that the first check already makes.

Several other things follow from the move. `HomeFragment` needs the imports the dialog code uses: `ColorDrawable`, `Gravity`, `LayoutInflater`, `ContextCompat`, `PackageInfoCompat` and `DialogAppUpdateBinding`. It also needs an internal `updateDialog` field that `ApplyConfigAction` clears. `currentBanner` becomes internal, since the continuation writes it and `ApplyConfigAction` reads it when the dialog closes. The continuation's header comment should say that it now asks the fragment instead of building the dialog. Making a few `AppUpdateController` members internal will probably help tests inspect the binding and the verification state. The imports this continuation no longer uses should still be checked and pruned.

Tests should load the config the way the app's start does and reset `dismissedVersionCode` before each case. With a catalogue version no higher than the app's, no update dialog appears and the first banner's dialog shows on arrival. With a higher version, the update dialog shows its texts and the banner is parked rather than shown. A second emission must not open another dialog. A forced config must not be cancelable. Pressing the update button should start the download against a local HTTPS server.